Several Kotlin files import standard types under misleading aliases. NavController appears as AppBarConfigurator, NavGraphBuilder as NavigationBuilder, kotlin.Pair as Pair2, and MutableStateFlow as ReadWriteValue. Readers have to translate these back into the real types. The code should use the real type names so that signatures are clear and searchable.

In TopLevelTabbedNavigationSetup, the NavigationComponent data class declares its function-typed properties with aliased names. addDestinations takes a NavigationBuilder, which is really NavGraphBuilder. provideClientGraphAndGlobalActions returns a Pair2, which is kotlin.Pair. setupAppBar receives an AppBarConfigurator, which is a NavController. The name AppBarConfigurator is especially misleading because it suggests an app-bar helper rather than the navigation controller. Nothing forces these aliases, since none of them resolves a clash with another import in this file. The fix is to drop the aliases and use the plain type names. Adding typealiases instead would keep the same indirection.

Aliased imports are file-local, so changing them alters no types or behaviour, and callers that construct NavigationComponent keep compiling. The same Pair2 and ReadWriteValue aliases appear in the inputmap helpers, the loyalty fragments and view models, and UserLimitsSubmissionResult, so I will change them together. I will leave the aliases that do resolve real ambiguity, such as IdModule and ModuleAction. No new test is needed; a clean compile is the real check.